The AMR codec keeps one shared encoder and one shared decoder, so streams disturb each other's state and a tone can come out as noise. Each recording and each playback slot should get its own codec state, and the room audio test must keep passing.

Today sixthSenderHasNoSlotAndIsNotDecoded builds its 32-byte message by calling Native.codec_AmrEncoder_pcm2amr at mode 7 on 160 samples of silence, and asserts it returns 32. That stateless call is being replaced: the encoders move to an init/encode/exit form, and VoiceDecoder gives each slot its own decoder. The test could open and close an encoder the way the AMR file helpers now do. But this test does not need real speech. It only needs a message shaped like one MR122 frame that several senders send, so it can check that the sixth sender gets no slot and is not decoded.

So I write the header byte 0x3c by hand and leave the payload zeroed. The test no longer depends on the encoder, and the Native import goes away. A zeroed 12.2 kbit/s payload probably still decodes without error for the senders that do hold a slot, and I should confirm that against VoiceDecoder. The assertions on slots and decoding stay as they are.